The discount item on the home page's good-things tab still types its view holder as the refresh-layout adapter's old holder class. The sibling home-page items are moving to the library's base view holder, and this item needs to match. Otherwise it no longer lines up with its siblings, and it may stop compiling if the old class goes away. The discount item must keep rendering and behaving exactly as it does now: same layout, same tag for click handling, same video badge and same image sizing.

Today ItemHomeChoiceDiscount implements ItemRecycle<RecyclerViewHolder>. In onBindViewHolder it stores the JSON on itemView as a tag and shows ll_video only when "video" equals 1. In onCreateViewHolder it inflates item_home_rv_choice_discount into a RecyclerViewHolder and sets itemDiscountSize to a quarter of the screen width, which both image views then use. None of that logic depends on which holder class is used. It only relies on itemView and getView.

The fix is a type swap in every place the holder class appears: the import, the generic argument, the bind parameter, and the return type, local variable and construction in onCreateViewHolder. I could keep RecyclerViewHolder as a thin alias or subclass of BaseViewHolder to avoid touching callers. But the banner and big-image items are switching outright, and one holder type across all items keeps the shared adapter simple. I still need to confirm that BaseViewHolder's constructor takes the inflated View and that it exposes getView with the same lookup behaviour.

Other code moves with this. The banner, choice big-image and good-thing big-image items need the same swap, and those two big-image items also change their blank-text check to StringUtils.isBlank. The adapter that dispatches to ItemRecycle, and any generic bound on it, probably needs a look so that it expects BaseViewHolder. A test should confirm that the module builds and that a bound discount item still carries its JSON tag. It should also check that ll_video is visible only when video is 1, and that both images come out as squares a quarter of the screen width.